The Path actor hard-codes the view size. Its default start point uses a raw y of 432.00003, and the end point mirrors the start across a literal 960. Both should follow the game's shared view dimensions, so that the path stays correct and consistent with the other screens if the view size changes.

Right now the no-argument constructor passes 256 sections and a start at (0, 432.00003f). The sections constructor sets endPoint to (960f - startPoint.x, startPoint.y), so the end is the start mirrored onto the right edge. The 432.00003 looks like a float product of 720 × 0.6 that was pasted in as a number. I'll write both values in terms of MMB.HEIGHT and MMB.WIDTH. The same constants are replacing literal 960 and 720 in Piller's drag bounds, in GameOver's background drawing and in GameScreen's title and list button placement, so Path should follow the same convention.

If MMB.WIDTH is 960 and MMB.HEIGHT is 720, behaviour stays essentially the same. The start y may shift by a float rounding step, which is probably negligible. The mirroring comment still says "960-wide", so it needs a refresh. A test should check that the default path starts at (0, HEIGHT*0.6) and ends at (WIDTH, same y), and that a custom start x maps to WIDTH minus x.